Callers throughout the app still cast the elements they pull out of domain collections by hand, for example a segment from an itinerary's segment list, a stop point from a transport's stop list, or a direction from a line's directions. These casts and the imports that exist only for them clutter the share-itinerary code and the line adapters and fragments. We want the redundant casts gone so the code reads cleanly and the compiler checks element types, with no change in behaviour.

Right now ShareItineraryTask casts each element of getRiItinerary().getItinerarySegments() to Segment. When it builds the share text it casts the first and last entries of transport.getStopPoints() to RIGeoPoint before calling getName(). The same pattern appears in LineEventsFragment and StationLinesNextStopsAdapter, where line.getDirections().get(n) is cast to Direction. This is a leftover from collections that were probably raw or loosely typed. With the getters returning properly parameterized lists, which is presumably part of the wider set of changes in other files, the casts add nothing. Dropping them lets the compiler check element types, and it makes the RIGeoPoint and Direction imports unused, so those imports go too.

I'd rather remove the casts at each call site than add helper accessors, because the collection types already carry the information. Behaviour should stay the same. The from/to text still reads index 0 and size() - 1 of the stop points. The direction code still reads index 0, and index 1 only under the existing size() > 1 guard. The id comparisons in getTimeLineState and the position lookup stay as they are. An empty stop-point list would still fail the same way as before. A build that compiles without the casts is most of the check. A test could also pin the shared itinerary text so the first and last stop names still appear unchanged.